When the background sync uploads clothes, the tag ids sent with each cloth are incomplete. Tags that have not been synced yet appear to be left out, so the server copy loses some of a cloth's tags. Every tag on the cloth should go up with it, whether that tag is synced or not.

In ApplicationCheckThread, two loops resolve tags before uploading. The first sends every cloth through NetCloth.addCloth_All. The second walks changed clothes and adds or modifies each one, depending on whether getRemoteId() is null or empty. Both call a getClothTags(beanCloth.getId()) helper that belongs to the thread and put the result into setTagIds. The symptom suggests this helper only returns tags that are already synced. That is probably why unsynced tags drop out of the payload.

I'll have both call sites use mDaoClothType.getClothTags instead, so a single DAO query returns all tag ids for the cloth. I won't adjust the thread's own helper, because that would keep two versions of the same lookup. I still need to confirm the DAO method exists and returns the same joined-id format. I also need to check whether the old helper is left unused after this. A cloth with no tags should still produce whatever empty value the server accepts. A test should create a cloth carrying one synced and one unsynced tag, run the check, and assert that the server stored both tag ids, for both the add-all path and the add-or-modify path.